The keyboard visibility listener's open and close branches each declare a local `defaultCode` that copies `SolicitarFragment.DEFAULT_MODE` and is never read. These dead locals add noise and an unneeded dependency on the fragment's constant. The branches should behave exactly as they do now, without them.

In `KeyboardVisibilityListener`, once `keyboardHeight` exceeds 500 the listener treats the keyboard as open. If `host.filterApplied` is set, it runs the open branch and flips the flag. When `keyboardHeight` is 500 or less, it checks for `!host.filterApplied` and runs the close branch. Both branches start by assigning `SolicitarFragment.DEFAULT_MODE` to a local `defaultCode`, then make a `StringDecoder.decode` call whose result is discarded, then read `AppUtils.DEFAULT_CODE` into `appDefaultCode`. Nothing ever uses `defaultCode`. The same kind of unused read of a screen's `DEFAULT_MODE` or similar constant is being cleared out of several other listeners and tasks at the same time.

I'll delete only the two `defaultCode` declarations. The decode calls and `appDefaultCode` stay untouched because this task is limited to the unused fragment-constant reads. Whether the decode call has side effects is something I still need to look at separately. Reading a static int field has no observable effect, unless it is the first access that triggers class initialisation of `SolicitarFragment`, which is probably harmless here. A test should confirm that the flag still flips exactly once per keyboard open and once per close, at the same threshold of 500.